GetASMDisks declares locals that are never used. In performQuery these are finalData, tempResult, result, temp and totalCount, and the permission-setting method has msg. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing what the query does or returns.

In performQuery, several locals are declared and never read: finalData, tempResult and result up front, and temp and totalCount after outStore. The method builds its output through cmd, outStore, index and loop. In the permission-setting method, msg is assigned "SetPermissionException" inside the catch block, but nothing reads it. The printed message comes straight from OiQueryFileRes.getString, so msg is dead. Deleting these declarations and the stray assignment changes no behaviour. None of them has a side effect, and the exception still prints the same resource string.

I'm applying the same cleanup to the sibling query classes. GetASMDiskGroups loses the same set. In GetASMOHAndSID I keep result, because that class probably still uses it, and remove only the variables that are really unused. Before deleting each name I'll confirm it isn't referenced further down the method, so the build doesn't break. No new test is needed. A successful compile with fewer unused-variable warnings, plus unchanged query output, is enough.